The book page reader has three problems. It can crash when a scroll settles before its layout manager has been set up. The page loader sometimes keeps a stale display size after the view is reconfigured. In vertical page mode, swipe direction is misread, so some flings are treated as vertical when they are mostly horizontal, or the other way round. All three break page turning.

Three separate faults show up in BookPageView. In onScrollStateChanged, once the state goes idle, the code calls mPageLayoutManager.findLastCompletelyVisibleItemPosition() without checking for null. If the scroll state changes before the layout manager exists, that call throws. Returning early when mPageLayoutManager is null, inside the same guard that already handles isScrolling, is the smallest fix. Second, PageLoader.get().setPageDisplaySize(mViewWidth, mViewHeight) runs only inside the block that builds the layout manager. When that block is skipped on a later configuration pass, the loader keeps the old size. Moving the call after the block makes it run on every pass.

Third, in mode 2 the fling handler compares signed deltas between e1 and e2. A large downward swipe gives a negative Y delta, so it loses to almost any X delta and is not treated as a vertical swipe. Comparing absolute values fixes this, while isSlideToNext still comes from the sign of the Y delta. A test should cover upward and downward flings with some horizontal drift, and an idle scroll event before setup.